The deposit step-one screen has fallen out of step with the step-one view contract and with the shared UI components it uses. Many of its call sites pass parameter names or argument shapes that those APIs no longer accept: the account-restriction request, the fetch and account-selector actions, the account selector and check-image composables, and the failure empty state. The screen should build against the current APIs and keep its behaviour: fetch and retry for the same account, open the account selector from its header, render the check images, show a failure state with a single retry button, and keep the selected account in sync on tab changes.

Today the fragment builds its AccountRestrictionRequest with a brokerageAccountId argument. It sends Action.FetchStepOneData with an accountRestrictionRequest argument and Action.UpdateAccountSelectorState with isExpanded. The view interface now declares FetchStepOneData(request) and UpdateAccountSelectorState(showAccountSelector), so I rename those call-site arguments. The request field I need is accountNumber, and it still takes mBrokerageAccountId. The comment about rebuilding the request on every call stays true: retry and capture failure both go through fetchStepOneData and refetch for the account read in onViewCreated. I also import RemoteCheckDepositStepOneView.Action explicitly, so every unqualified Action in the fragment resolves to the view's nested sealed class.

The failure empty state uses SchwabUIEmptyStateViewModel with imageDrawableRes, a positional null, buttonText and buttonAction. The constructor now takes icon, actionText, action and actionSecondaryText. The positional null depended on parameter order, and that dependency is what breaks when a constructor gets reshaped. So I make every argument named and pass actionSecondaryText = null explicitly, which keeps the screen to a single retry button that calls fetchStepOneData. The enlarged-check fragment and the shared RdcFailureScreen are moving to the same named form, and the email-required screen is converting too, so the fragment should match them.

For the account selector and the check images, the composables now take different inputs. AccountSelectorContainer takes success and fragment instead of state and actionSubject. CheckImagesComposable takes model and fragment. So the composables receive the fragment itself rather than the subject, and presumably emit actions through it. photographCheckSection may be null, and CheckImagesComposable needs a non-null model. I use an elvis with return@Everest, so nothing is rendered inside the theme wrapper while the section is missing. The other options were to pass a placeholder model or to hide the compose view. Skipping rendering seems closest to "no section, no images", but I should check how the caller treats a null section.

The tab-change collector is the part with real behavioural weight. It currently picks otaSelectedAccount for the OTA tab and ipSelectedAccount for every other tab, then sends UpdateParentAccountSelectorContext. That per-tab selection probably no longer matches how the selected account is held, and the action is probably no longer in the contract. I could reintroduce an equivalent action. Instead I hand the shared selected account to a SelectedAccountCollector built on the fragment. Its job is to push the account to the view model only when it differs from the form's account, which avoids redundant updates on every tab switch. Nothing is sent while selectedAccountStateFlow is null, as before. selectedTab is still assigned in the collect block but no longer picks the account, so I rewrite the comment to say what now happens.

Other things to confirm. The shape of SelectedAccountCollector's emit, and whether it reads the form's account from the fragment's current state, still needs a look. The view contract also changes EnterDepositAmount to take the raw text plus the form, and merges StartImageCapture into TapImageCaptureButton with an isRetake flag. Any other call sites in this fragment using those need checking even where I'm not editing them.

Tests should pin down these cases:
- Retry emits FetchStepOneData whose request carries accountNumber equal to mBrokerageAccountId.
- The account header click emits UpdateAccountSelectorState(showAccountSelector = true).
- A tab change with no selected account emits nothing.
- A tab change with the same account as the form emits nothing, and one with a different account does emit.
- A null photograph section renders no check images.
- The failure state shows the retry label, wires it to a refetch, and has no secondary action.